When the byte buffer writes or reads an unsigned 64-bit value with little-endian ordering turned on, the two 32-bit halves come out in the wrong order. The high word is always written first, so 0x0000000100000002 becomes 01 00 00 00 02 00 00 00, which does not match how a signed long is laid out. Unsigned longs in little-endian mode should use the same byte layout as putLong, and values should read back correctly.

The unsigned long writer splits the value into iHigh and iLow with UnsignedLong.unsignedDivide and unsignedRemainder, then calls putInt for the high word and then the low word. Each putInt obeys doEndian, so the bytes inside each word are reversed, but the order of the two words never changes. In little-endian mode that gives a mixed layout: reversed words in big-endian order. The existing comment already says this is not the putLong layout. The reader mirrors the writer by taking the first int as high and the second as low, so a round trip works, but the bytes disagree with anything else that expects real little-endian data.

I could build one long and reuse the signed putLong path. But the code deliberately works in two unsigned halves, so I keep that shape. I only change the word order: when doEndian is set, the writer puts iLow first, and the reader treats the first int as low and the second as high. The low-word mask in the reader still matters, because high 1 with low -1 must give 0x1FFFFFFFF. Tests should check that 0x0000000100000002 becomes 02 00 00 00 01 00 00 00 with doEndian set and stays high-first without it. They should also round-trip values with the top bit set and a low word whose sign bit is set, and compare the bytes against putLong.